When Facebook login succeeds but the follow-up Graph API request for the email fails, or returns no email, the app only logs the error. The loading dialog stays up, the login stays marked as in progress, and the caller's error callback never runs, so the user is stuck. This failure should be handled like any other login error. Separately, the permission result handler can crash when it receives an empty results array.

In GetProfileData, the Graph API callback wraps its work in a try/catch. Its catch block only calls ErrorHandler.PrintError(ex), and the comment above the method says so openly: login_process and the dialog are left as they are. As a result, User.login_process stays true and LoadingDialog keeps showing. User.on_login_success and User.on_login_error also stay set, and neither runs. I want the catch to do the same cleanup onError does. If User.on_login_error is not null, it runs through Threads.RunOnUI. Then both callbacks are nulled, login_process is set to false, and LoadingDialog.Dismiss() is called. I'm copying that sequence in place rather than refactoring into a shared helper to keep the change small, though onError should still get a look to confirm the order matches. The comment needs updating too. A test should make the email request throw, then check that the error callback fires once, the dialog is dismissed, and login_process is false.

In onRequestPermissionsResult, both the LOCATION_REQUEST_CODE case and the CALL_PHONE_REQUEST case read grantResults[0] without a check. If the request is cancelled and the array comes back empty, that index throws. I'll guard each case with grantResults.length > 0. An empty result then leaves permission_denied unset and no longer crashes.